The coupon click callback lives as a nested type inside CouponViewHolder. Other code wants to reuse it without reaching through the view holder class. It should become a standalone type in the coupon package, and this click-dispatch code should keep working against it.

Today ActionClickListener handles kind 1 by casting target to CouponViewHolder and building CouponViewHolder.CouponClickedCallback(holder). It then reads bindingAdapterPosition and skips the callback when the holder reports NO_POSITION. The callback is being moved out of the view holder into its own top-level class in com.soldavex.obritia.coupon, so the nested reference here would stop compiling. I only need to import the new type and build it the same way, still passing the holder. The position check and the rest of the dispatch stay as they are.

A typealias or a forwarding nested class inside CouponViewHolder would keep old call sites compiling. But that keeps the coupling the move is meant to remove, so I'll update callers directly. Other places that name CouponViewHolder.CouponClickedCallback probably need the same edit; I'll search for them. A test should check that a coupon action click still calls the callback with the bound position, and skips it when the holder is unbound.